WxCleanScanHandler claims to implement AdListener, but its two @Override methods are both named onScanClicked, which do not match the listener's callbacks. The class should compile and run the WeChat-clean launch when the listener's String and Context callbacks fire.

WxCleanScanHandler holds two overloads, onScanClicked(String) and onScanClicked(Context). Both call CleanCardLauncher.INSTANCE.launch with "main_page", the binder's sceneName, "key_last_wx_clean_time", "/wxclean/scan", the WX_CLEAN title, summary and icon, and the item type. After that they notify the adapter's item click listener if one is set. Both are marked @Override, yet AdListener's callbacks appear to be onAdFailed(String) and onAdLoaded(Context). That is what the other implementers I am updating alongside it use. So the annotations do not line up with the interface, and the handler never receives the callbacks. I cannot rename the interface to onScanClicked, because it is shared by StoragePermissionCallback, CategoryClickHandler, BigFileListener and the others. Each of those used its own name, so the fix is to conform every implementer to the interface.

I rename the String overload to onAdFailed and the Context overload to onAdLoaded. The bodies stay as they are, including the null check on the item click listener. Comments that cite the old names, as in EmptyPageClickHandler and GarbageCleanRouter, need the same update. A test should check that the class compiles against AdListener, and that each callback launches the "/wxclean/scan" route with "key_last_wx_clean_time".